In BgReading, cursorToList first creates an empty list and then throws it away, replacing it with a new list sized to the cursor's row count. The wasted allocation and the comment explaining the reassignment add noise. The method should create the list once, already sized to the row count, and return exactly what it returns today.

Today cursorToList declares entities as an empty ArrayList at the top of the method. It then looks up every column index with CursorUtil.getColumnIndexOrThrow, and after that it reassigns entities to a new ArrayList sized with cursor.getCount(). The first list is never used. The comment above the reassignment only explains this oddity. I will declare entities once, at the point where it is sized, and drop the early declaration and the comment.

The behaviour stays the same. The column lookups still run before the list exists, so a missing column throws just as it does now. The loop over moveToNext fills the same list. An empty cursor still produces an empty list, as the method's doc comment promises. I could keep the early declaration and just drop the second allocation, but then the list would lose its initial capacity. The single sized declaration is cleaner. No other code needs to change. An existing test, or a simple one, should check that an empty cursor returns an empty list and that a populated cursor maps each row in order.